In the cart adapter, the parameters of the checkbox callback and of the select-all method have cryptic one- or two-letter names (b, ck). Readers have to work out what they mean. They should read as what they are, a checked state, and behaviour must not change.

The row's OnCheckedChangeListener takes a boolean called b. It writes that value into the good with setIsCheck and passes it to listener.onItemCheckChanged with the position. checkAll takes a boolean called ck and applies it only to items whose getStatus() equals "Y", then calls notifyDataSetChanged. Neither name says what the value is. b is the default an IDE generates, and ck is an unclear abbreviation. I am renaming them to isChecked, which matches Android's own naming for that callback, and to checked.

This is a pure rename of parameters. Both are local to their methods, so no callers change. checkAll's signature keeps the same type and arity, and Java callers do not depend on parameter names. The status filter, the order of setIsCheck and the listener call, and the setChecked call after attaching the listener all stay as they are. No new test is needed. Existing tests, if any, should still show that checkAll leaves status "N" items untouched.